The shop test for opening a product only checks the price and adding to the cart. It never confirms that the product's picture appears in the image pager or that the description heading is on screen. A broken details layout could therefore slip through unnoticed. The test should also cover those two parts of the screen.

Right now productOpensWithItsDetailsAndIsAddedToTheCart opens "Umbrella" and reads retail_details_price against the stubbed product's price, then adds to the cart. A details screen whose images or description failed to render would still pass, because the price is all it checks. I'll assert two more things right after openProduct. The first is that view_pager_images gets laid out with a positive height and at least one child. The pager probably fills its pages asynchronously, so I'll poll with AppHost.runUntil, allowing up to 8000 ms, as the other job tests do. The second is that the visible text contains the retail_details_description_header string.

Checking only the header string keeps the test free of the product's exact description copy, and it proves the section is visible rather than merely inflated. Height plus child count avoids passing on an empty, zero-size pager. The price and cart steps stay as they are. Sibling test files are getting the same kind of on-screen assertions.